The video post stats reporting uses a scheduler accessor named `Schedulers.c()`, and it is unclear what that is. Readers can't tell which thread pool the media-info read runs on. It should say plainly that this blocking file work runs on RxJava's standard I/O scheduler.

Today `reportVideoStats` wraps the video path in `Observable.just` and subscribes on `Schedulers.c()`. It maps through `VideoInfoMapper`, then hands the result to `PostErrorReporter`, with `IgnoreErrorConsumer` swallowing failures. The comment above it repeats the `c()` name. The work reads media info from disk, so it belongs on the I/O scheduler. I'll switch to `Schedulers.io()` and fix the comment to match. I'm not using a computation scheduler because this work is blocking. I'm also not adding a wrapper, because RxJava already offers `io()` by name.

The same `c()` call appears in many other Rx chains, such as `ResizeChecker`, `MusicDataRepository` and `DownloadManager2`. Those need the same switch, plus `io.reactivex` imports where unclear package names are used. The `Schedulers` import in this file still needs a look.

The behaviour on a null media info stays the same: the mapper throws and nothing is reported. A test should override the I/O scheduler through `RxJavaPlugins` and check two things. Valid info should reach `PostErrorReporter`, and null info should report nothing.